MultiTypeHolder is an accessibility "next page" action for a ViewPager2, but today it depends on the app's own ViewAction interface and PagerHolder wrapper. It should plug into the standard AndroidX accessibility command contract and take ViewPager2's own page-aware accessibility provider as its target. Its page-advance behaviour must stay the same.

Right now MultiTypeHolder implements the app's ViewAction interface. In the pager branch it reads currentItem from the shown ViewPager2, adds one, and casts target to PagerHolder to get the pager. It calls setCurrentItemInternal(nextItem, true) only while pager.mUserInputEnabled is set, and reports success either way. The app-side types add a layer that duplicates what AndroidX already has. So I'll make the class implement AccessibilityViewCommand and cast target to ViewPager2.PageAwareAccessibilityProvider, taking its pager. The branch logic stays exactly as it is. Other places that build the holder with PagerHolder probably need a look, because the cast will now fail for them.

In the test I'll construct the holder with ViewPager2.PageAwareAccessibilityProvider(pager) instead of PagerHolder. The test must keep the same expectations. With shown at item 2, perform returns true and the pager moves to 3. With user input disabled and shown at 6, perform still returns true and the pager stays at 3.